In the speed user list, a failed "load more" request breaks paging afterwards: the page counter has already been advanced, so the retry skips a page. Also, after a pull-to-refresh the list can stay stuck in the "no more data" state with its footer still shown. Refresh should reset the list to its fresh state, and a failed load should retry the same page.

The error path of the list request shows the error state and calls the smart refresh layout's load-more-failed or refresh-failed method, depending on whether `page>1`. It never undoes the page increment. That increment probably happens before the request is sent, so after a failure the next load-more asks for the following page and skips one. When the failure happens with `page>1`, I decrement `page` before reporting load-more failure. I do not touch the refresh branch, because page 1 is not advanced in the same way. I still need to check where the increment happens to confirm this.

In the success path, the non-append branch calls `setNewData` but keeps any footer view and the disabled load-more or no-more-data state from earlier. So I also call `removeAllFooterView` and re-enable the layout through `a(true)` and `b(true)`. Those method names are unclear, so I will confirm they re-enable refresh and load-more. A test should check that a failed second page followed by a retry asks for page 2 again, and that a refresh after reaching the end can load more again.